After switching to a different channel tab, every later refresh of that same channel throws the user list and app bar back to the top. This loses the user's scroll position. The list should reset only on the first display after a real channel change. Plain refreshes should keep the scroll position.

Right now `onItemClick` is the only place that writes `previousChannel`. It copies `currentChannel` into it before setting the new channel. `showUsers` calls `resetListPosition()` whenever `currentChannel != previousChannel`. Once the user taps a different channel, those two values stay different until the next tab click. So every refresh of that channel resets the list and app bar, not just the first load. The comment even states that it only changes on click, which is exactly the problem.

The smallest fix is to treat `previousChannel` as "the channel last shown". In `showUsers`, after the reset, I set it to `currentChannel`, so later refreshes on the same channel skip the reset. I'll update both comments: the one in `onItemClick` to say the value now also changes in `showUsers`, and the one in `showUsers` to compare against the channel last shown.

A few things I still need to check. Tapping back to the original channel should still reset, because `onItemClick` copies the now-synced value. I also want to confirm whether any other path calls `showUsers` and relies on the old behaviour.

A test should switch channels, show users, refresh, and assert that the second `showUsers` does not reset the position.